The player's short name, and the selected option index on a filter, are read through Java-style getter calls (getShortName(), getSelectedOptionIdx()) across the match-tracking screens: the finished-match fragment, the overview fragment, the tracking activity and the share view. These should read as ordinary Kotlin properties everywhere they are used. The result should be consistent, idiomatic access, with every screen showing exactly the same names, statuses and bolded text as it does today.

In the finished-match fragment, the short name is used in four places. Two are the tracked and opponent TextViews, set through a safe-call chain on a nullable match. A third is the formatted won or lost status string. The fourth is the bold span: indexOf finds the name in that status, and the span ends at that index plus the name's length. Every one of these calls getShortName(). The activity, the overview fragment and ShareView do the same. The overview also calls getSelectedOptionIdx() on the "Sets" filter.

The need is to access the name as a property. The player type, and probably the filter type too, are changing elsewhere so that shortName and selectedOptionIdx are plain properties. I will keep every call site in step with that. I could leave a getShortName() wrapper in place to avoid touching callers, but that would keep two ways to reach the same value. Renaming every call site is mechanical and keeps the semantics the same. In this file I keep the existing nullability handling: the safe calls on match and trackedPlayer for the TextViews, and the `!!` in the status block. Only the accessor changes, so the null behaviour stays as it is.

The span arithmetic relies on shortName.length, so the property has to stay a non-null String. I still need to confirm that in the player type. I also need to search the remaining modules for leftover getShortName() and getSelectedOptionIdx() callers so that the build stays whole. A test should check that the finished screen shows the same player names, and that the bold span covers exactly the short name inside the status string. A second test should check that selecting a set in the overview filter still maps option k to set index k - 1, with 0 meaning the whole match.